Several DI and factory files import real types under misleading aliases. DeeplinkAppUseCase is imported as ConsentLifecycle, TripDetailsUseCase as ConsentSink, and the local variables holding them carry consent-flavoured names too. Anyone reading the TripDetailsViewModel or TabBarViewModel wiring would think consent objects are being injected, when in fact a trip details use case and a deeplink use case are. I want these aliases gone and the types referred to by their real names, with local variable names to match, so the dependency graph reads honestly. Behaviour must not change.

In this factory definition, case 17 builds TripDetailsViewModel. It fetches `factoryScope.get<ConsentSink>()` into `consentEventSink` and passes that as `tripDetailsUseCase`. `createSecondary` fetches `ConsentLifecycle` into `consentCallback` and hands it to TabBarViewModel as `deeplinkUseCase`. Both aliases resolve to `app.trip.TripDetailsUseCase` and `app.deeplink.DeeplinkAppUseCase`. So Koin already looks up the right classes, and the only problem is readability. The names sit in the middle of a block of genuine `app.notices.Consent*` imports, which makes them look like part of the consent family.

The fix is to drop the `as` clauses and use the real class names at the `get` calls. I'll also rename the locals to `tripDetailsUseCase` and `deeplinkUseCase`, so each one matches the constructor parameter it feeds. Keeping the aliases and only renaming variables would leave the misleading import in place, so that isn't enough. Renaming an alias changes no runtime type, so resolution is identical. Other locals here have questionable names too, such as `consentStatusHolder` for a `ConsentWriter` passed as `permissionUseCase`, and `mediaTypeResolver` for the `ViewModelFactory`. Those point at real types under their own names, so I'll leave them for a separate pass rather than widen this change.

The same aliases appear in the definition dispatcher, which passes `ConsentSink::class` and `ConsentLifecycle::class` to `scope.get`. Those need the same treatment, or that file keeps the confusion. I'm also removing similar aliases elsewhere: `CountryList` in CountryPickerViewModel and `DateRangeViewModel` in the screen view model factory. Before relying on the compiler, I should check that no file still imports one of the original classes under an alias, so nothing clashes. A test doesn't need to pin much. A DI graph check that resolves TripDetailsViewModel and TabBarViewModel is enough to show the wiring still works.